Every screen asks the activity's handler to switch frames with bare numbers such as 1003 and 1009, and some use a separate constants holder. Call sites should name the target frame readably and consistently, so a typo in a code can't silently go to the wrong screen.

Today IntroView's onTouchEvent sends 1003 to activity.myHander on any touch, with no hit test and no action check, and its class comment names the same code. Other views do the same with 1003, 1009 and 1015, while GainGameScore uses names from ConstantsManager instead. The values are therefore spread as unexplained literals, and there are two naming schemes for what is probably the same set of frames. I plan to give the frame codes named constants on PPActivity, whose handler receives them. Every sender already holds that activity, so the constants sit next to their receiver, and ConstantsManager is not needed for these sends.

In this file I replace 1003 with PPActivity.MENUFRAME and update the comment to match. Behaviour should stay the same only if MENUFRAME equals 1003, so I still need to check its value and the handler's switch. GainGameScore's move from ConstantsManager also needs a look, in case those values differ. A test should pin that a touch on the intro still reaches the menu frame.